Across the codebase, several functions bind a value to a throwaway local only to use or return it on the next line. In the session-to-model mapping this adds noise, such as the oddly named `user1`. Inline these temporaries for readability, with no change in behavior.

In `SessionState.Session.toModel()`, the code copies `this.consentManagementMetadata` into `consentMetadata` and then calls `?.let` on it to build `ConsentSettings`. It does the same for `this.user`, copying it into `user1` before building `UserInfo`. The copies add nothing, and `user1` is an unclear name that makes the mapping harder to read. The fix is to call `?.let` directly on the properties. The call is still a safe call, so a null consent metadata or user still yields null, just as before.

One catch is smart-casting. A local snapshot matters when a property could change between reads. Here each property is read once, and the lambda works only on `it`, so that risk does not arise. I am applying the same inlining elsewhere, in `isChannelStream`, the codec and capabilities factories, `getNonEthernetCapabilities`, and `resolveUserAgent`. Existing mapping tests should pass unchanged. It is worth pinning null and non-null cases for both fields.